In the DIY plan screen, the plans collected for the starting topic sometimes belong to the bean's own topic instead of the topic chip the user selected. The starting topic's plans should always match the selected chip, so the list the user sees agrees with their choice.

Right now collectTopicPlan branches on topicFilled. When it is true, a plan goes into topicPlans if its topic name equals bean.getTopic(). Otherwise it goes in if the name equals the first entry of topicValues. The comment says the same thing: if any plan had no topic, the starting topic is the bean's topic. So whenever topicFilled is set, the collected plans follow the bean's stored topic and not the chip at topicValues.get(0). That chip is probably the selected one, and the two can disagree.

I'll drop the topicFilled branch and always compare against topicValues.get(0).getName(), and I'll update the comment to say so. I'm not trying to sync bean.getTopic() with the chip instead, because topicValues is probably what drives the UI. topicFilled may still be used elsewhere, so I need to check whether it becomes dead. topicValues being empty would throw here. The old false branch could already throw that way, but now the true branch can too, so that needs a look. A test should set up a bean whose topic differs from the first topic value and assert that only plans for that first value are collected.